The result classes that extend BaseResult name their constructor's ResultStatus parameter inconsistently: status, stat or result. Their constructors should all use one name for it, so the classes read alike and are easier to maintain and search across the codebase.

GetAppHomePageClassifyResult has a four-argument constructor. It takes a ResultStatus named status plus three module arrays, passes status to super, and assigns the arrays to fields. Sibling classes do the same thing under different names. Most use status, UpdatePayStatusFailVS30Result uses stat, and FileResult uses result. PayMoneyVS706Result already calls its parameter resultStatus. I am settling on resultStatus everywhere because one class already uses it and it describes the type better than the alternatives.

In this class I rename the parameter and the argument passed to super. Nothing else changes. The field assignments and the no-argument constructor stay as they are. A parameter name is not part of the Java signature, so callers are unaffected and no call sites need edits. The same rename has to go through every sibling result class. While I'm there, I'm renaming PayMoneyVS706Result's second parameter to payMessage as well. No behaviour changes, so a compile check should be enough. Any existing tests that construct these results should still pass.